The purchase contract promises non-null values for the product details, display price, car details and VIN, but the data mapper can legitimately have none of them, for example before an offer is loaded or when there are no documents. The offer, error message and asset URL inputs likewise cannot accept missing values. The contract should describe absence honestly so the mapper and its callers agree.

The data mapper already reads these values from state that is often incomplete. vin comes from the first document, and an empty list gives null. productDetails returns null unless both an offer name and selected price details exist. carDetails and displayPrice are also built from optional state. So the mapper's natural result types are nullable, yet the contract declares productDetails, displayPrice, carDetails and vin as non-null. I could make the mapper invent defaults such as an empty VIN or an empty price pair, but that hides "not ready yet" from callers. Making the contract's properties nullable keeps that information.

On the input side, showOffer, showError and showAssetUrls receive values that upstream can produce as null. They should take nullable parameters rather than forcing every caller to filter first. Every consumer of these properties, probably the presenter and the analytics and purchase flow, then needs null handling, and that still needs a look. Tests should pin down that vin is null for an empty document list, that productDetails is null when the offer or selected price is missing, and that the nullable show calls are accepted.